The payment screen compares and tags its permission and activity requests with bare numbers. The permission checks compare against -1, and the request codes are literals (200, 201, 1888, 1889, 1200), with comments explaining what each one means. This makes the flow hard to follow, and it is easy for the code that sends a request and the code that receives its result to drift apart. I'd like every one of these spots to use the meaning-bearing names already available, with the comments updated to match. Behaviour must stay exactly the same.

Right now the payment activity mixes named values and raw numbers. In onCreate, the READ_PHONE_STATE check compares checkSelfPermission against -1 but already requests with IMEI_REQUEST. The cash-photo button compares against -1, requests CAMERA with 1889 and launches the camera with 1888. The card-scan button uses PackageManager.PERMISSION_DENIED for its check but 201 for the permission request and 200 for the scanner. onActivityResult branches on 200, 201, 1888 and 1889. onConnected requests location with 1200. Several comments exist only to explain what these numbers mean, for example "-1 is PackageManager.PERMISSION_DENIED".

The problem is readability and how easily things break. When the sender and the receiver of a result share only a literal, nothing ties them together except the reader checking by eye. The scan path is a good example: the button launches with 200, the 201 branch relaunches with 200, and onActivityResult tests 200. That is three places that have to agree. Named constants make this agreement visible and searchable. Replacing -1 with PackageManager.PERMISSION_DENIED lets the comparison say what it means, so the explanatory comments become redundant.

My approach is a pure substitution. I use PackageManager.PERMISSION_DENIED for -1, CAMERA_REQUEST for 1888, ACCEPT_REQUEST for 1889, MY_SCAN_REQUEST_CODE for 200, MY_CAMERA_REQUEST_CODE for 201 and LOCATION_REQUEST for 1200. I then rewrite the comments so they refer to the names rather than the numbers. The two sentences that only translated -1 go away. IMEI_REQUEST already shows the class keeps named request codes, and no other file changes alongside this one. So I'm assuming these constants are probably already declared as fields here. I still need to confirm each one exists and holds exactly the literal it replaces. If any value differs, this would stop being a refactor and would silently reroute results. I'm not switching the scan button's "android.permission.CAMERA" string to Manifest.permission.CAMERA. It has the same value, but it falls outside the numeric cleanup I'm keeping this to.

Edge cases come from other code that may still use the literals. onRequestPermissionsResult is not part of this edit. It probably switches on some of these request codes, either by name or by number, and I need to check it. If it uses literals, it still works as long as the values match, but it stays inconsistent. There is also something I noticed without changing it. onActivityResult has branches for the codes used with requestPermissions (201 and 1889), and those codes are normally delivered to onRequestPermissionsResult, not onActivityResult. Whether those branches can ever run is unclear. That is a behavioural question for a separate look. Folding it in here would break the promise that nothing changes.

Besides the call sites, the thing to double-check is that I replace every occurrence consistently. The camera path has to agree in the button, in both the CAMERA_REQUEST and ACCEPT_REQUEST branches, and in the relaunch. The scan path has to agree in the button, in the MY_CAMERA_REQUEST_CODE branch and in the MY_SCAN_REQUEST_CODE check. A quick search of the class for the old literals afterwards should turn up no leftovers in request-code positions.

For tests, the key point is that the values don't change. A small unit test can assert that the constants equal 200, 201, 1888, 1889 and 1200, and that PERMISSION_DENIED is -1, so any future edit to a constant breaks the test. At a higher level, an instrumented test can launch the scan flow and the cash-photo flow. It should check that the request code sent by the button is the one onActivityResult handles, and that with permission denied the button only requests permission and does not open the scanner or camera.